The join code field on the assistant screen changes what the user enters: it forces letters to uppercase as they type and strips whitespace before sending. Codes that differ from that form then fail to match. The code should be sent exactly as entered.

In `AssistantRoute`, the join code field's change handler stores `it.uppercase()`, so every keystroke is rewritten in capitals. The "Ask to join" button then calls `link.join` with `code.filter { !it.isWhitespace() }`. The value the user sees and the value sent are both altered. This probably breaks any code whose letters are not all uppercase, or whose exact characters matter to whatever checks it. I want to store `it` as is and pass `code` unchanged to `link.join`.

Normalising on the receiving side instead would be another option, but that belongs elsewhere and still needs a look. Keeping the text verbatim here is the simplest fix. The name is still trimmed, and the button's enabled check (`name.isNotBlank() && code.isNotBlank()`) stays the same.

One edge case: a code pasted with stray leading or trailing spaces will now reach `link.join` with those spaces.

A test should type a mixed-case code and confirm that `link.join` receives exactly that string.